SearchTrack registers its content receiver without saying whether other apps may deliver broadcasts to it. On newer Android releases, an app targeting them can fail at that registration and crash when the screen resumes. The receiver should register cleanly on new and old releases and keep getting the app's own broadcasts.

SearchTrack builds an IntentFilter from the com.samsung.music.* actions, including ACTION_PLAYER_HIDE and ACTION_PLAYER_SHOW. It then calls registerReceiver(mContentReceiver, filter) with no export flag and goes on to autoAdjustLayout. Newer platforms want every receiver registered at runtime for non-system broadcasts to declare whether it is exported. The two-argument form does not declare this, so it is the problem. The export flag constants only exist from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. A compat helper would hide the check, but it would add a dependency for a single call. I pick RECEIVER_NOT_EXPORTED because these actions probably come only from inside the app. I still need to confirm nothing outside the app sends them, since that sender would be cut off.

SearchArtistDetail, SearchArtistTopTrack, AddToAlbum, AddToBasket, SearchResult and SearchAlbumDetail use the same pattern and need the same gate. SearchAlbumDetail needs it for both of its receivers. Each file also needs the android.os.Build import. A test should check two things on an API 33+ device. Resuming the screen must not throw, and an in-app player show or hide broadcast must still reach mContentReceiver. On an older device the old path should run unchanged.